Tests that change the device qualifiers, such as the screen size, leak that size into later tests. Some display helper keeps the screen measurements from whichever test ran first, so later tests lay out against stale dimensions. Each test should start with the screen it actually declares.

The base test class already resets static state before each test. It walks a set of fields with reflection and sets each one to 0, false or null according to its type. The sound setup, server down flag and daily bonus are then reset in the same method. DisplayUtils probably computes its "metrics" once and caches them in a private static field. Robolectric shares the class between tests, so a test whose qualifiers give a different screen size still reads the metrics cached by an earlier test.

I clear that field to null in the same reset, with getDeclaredField, setAccessible and set. The next call should then recompute the metrics from the current test's display. This assumes the helper treats null as "not yet computed", which I still need to confirm in DisplayUtils. I keep this separate from the generic field loop, probably because that loop covers a different class or list of fields. A good test runs two tests with different screen-size qualifiers and checks that the second one sees its own size.